Our Robolectric test classes are each pinned to `com.mivadex.common.LibApp` as their application. That couples them to a shared library class, so the tests may not run under the app's real application setup. The tests should run without naming an application class themselves.

Right now `StartApp` carries `@Config(application = LibApp::class)`, and that is the only reason it imports `com.mivadex.common.LibApp` and `org.robolectric.annotation.Config`. `StartTest` does the same. With that annotation in place, Robolectric builds `LibApp` for every test instead of whatever it would use by default, probably the application declared in the manifest. So the tests run under a setup that production may never use. The fix is to drop the annotation and the two imports that go with it in both classes. `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `StartApp` stay as they are. The class still takes its screenshots into target/screens/.

I could point `@Config` at a different application class, but that keeps the coupling and only moves it. Letting Robolectric pick the application seems cleaner. If the tests ever need a specific application, a robolectric.properties file would probably be the place to set it, and that needs a check. I also need to check whether `LibApp` did setup the tests depend on, since anything it did will no longer run here. To confirm, I'd run `StartApp` and `StartTest` unchanged and see that they still pass and that the screenshots still appear.